RouteMapPresenter's overridden methods (createRenderer, dispose, getPoints, getMarkerPoints, handleMapTap) each copy the mode2 field into a throwaway local called kind and then switch on that local. This adds noise and makes the branching harder to read. The methods should switch on mode2 directly, with no change in behaviour, so the class is easier to follow and maintain.

In each of these five methods, mode2 is read once into an int named kind, and kind is used only as the switch selector. Case 0 holds the real logic, for example building a MarkerKindAssigner, disposing and releasing the stops layer, or posting a RefreshTask to bounds. The default branch goes elsewhere. The local adds nothing. It is read exactly once, immediately, and never reassigned, so it neither caches a value across later reads nor protects against mode2 changing partway through the switch. Switching on mode2 directly evaluates the same value at the same moment, so behaviour stays identical. One more thing to confirm is that no case body in these methods uses kind. If one did, removing the local would break compilation.

I am keeping this cleanup narrow. I am not turning the mode2 dispatch into subclasses or strategy objects, even though the repeated switch hints at that design. That would be a larger, riskier refactor and is outside this task. A behavioural test is hardly needed, since nothing changes at runtime. Existing tests that cover both mode 0 and the default path for each method should still pass unchanged, and the class should compile cleanly.